Forcing a user to log out is scattered across several helpers. FaceVerifyHelper and AccountSettingActivity call ActivityNavigator, FaceCertifyHelper calls LogoutHelper, and the 1403 handling in the HTTP error code uses ActivityNavigator again. Every path means the same thing: end the session and send the user back to login. I want a single logout entry point that all these callers share, so behaviour stays consistent and later fixes happen in one place.

FaceVerifyHelper has four spots that call ActivityNavigator.instance.logout(activity). Two are in the negative-button branch of the face-verification prompts. The other two are the "1" case of a switch, where the "0" case just finishes the activity. The same meaning is reached through LogoutHelper.INSTANCE.logout in FaceCertifyHelper, through ActivityNavigator.logout in AccountSettingActivity, and through the 1403 branch of handleHttpError. Having two helpers for one action invites drift. I'm moving every caller onto SessionManager instead of keeping ActivityNavigator, because logout is about ending a session, not navigation, and keeping ActivityNavigator would leave FaceCertifyHelper on a second path.

SessionManager is used from Kotlin as SessionManager.logout and from Java through INSTANCE, so it is probably a Kotlin object. The Java sites need to call it through INSTANCE rather than the lowercase instance field ActivityNavigator exposed. In this file the work is the import swap plus the four call sites. The positive branches, the null check on callback and the "0" finish stay as they are. Whether ActivityNavigator and LogoutHelper keep any other callers, or can be deleted, still needs a look. A test should check that each negative or "1" path reaches SessionManager.logout with the activity, and that the confirm path still only calls callback.onConfirm.